The circle member list carries its rows as a type nested inside the list reply, even though the app already has a standalone group-member bean. The presenter, the member-list fragment, the adapter and the member-management screen should all work with that one shared bean. Then a member list fetched in one place can be handed to another, for example through the serialized "memberlist" extra, without two parallel shapes drifting apart.

Right now BusinessGroupPrensenter keeps `list` as an ArrayList of GroupListResult.GroupListBean. The same object goes to GroupListAdapter, getData returns it live, and the success branch of the request copies `result.getData()` into it. The reply class is being reshaped so its `data` is a List of CreatGroupBean. That means the presenter's field, the constructor's `new ArrayList`, the local `data` in the response handler, and getData's return type all have to move to CreatGroupBean, or the code stops compiling. I could keep the nested type and convert each element after parsing. That would keep two copies of the same fields alive, and the adapter and the member screen would still need their own conversions, so I'd rather use a single bean.

Several callers change in step. SubGroupFriendListFragment's getData delegates here. GroupListAdapter's constructor, setParList, getItem and getView bind this element type. MemberManagerListActivity casts the serialized "memberlist" extra to this list type. That cast is unchecked, so anything still putting a list of the old type into the intent would only fail when a row is read; the senders of that extra still need a look. Paging logic and the shared-list contract with the adapter stay as they are. A test should parse a member-list reply and check that the rows land in getData as CreatGroupBean, that the adapter sees the same instance, and that a non-empty page still advances `page`.